TimeUtil has moved out of the old tminner util package into the utility package. Files that still import it from the old location no longer resolve the class, and the module fails to compile. Every caller should pick up TimeUtil from its current home so the build passes again.

This view holder imports TimeUtil from com.zennoza.tm.tminner.util. That path is stale now that TimeUtil lives in com.zennoza.tm.tminner.utility, where DateUtil and TakePhotoFailReason already sit. The class name stays TimeUtil, so only the import needs to point to the new package. The other imports here, MessageMeta, AccessPageInfo, MessageInfo and the instrumentation and analytics helpers, stay as they are.

I could add a forwarding class back in util, but that would leave two homes for one helper. Repointing each caller is cleaner. Other files in the module still import TimeUtil from the old path, and some also use outdated Logger2, StringUtils2 and card interface paths or short Glide method names. Those need the same fix, though this file only needs the import. The compiler is the real test: after the change, no reference to com.zennoza.tm.tminner.util.TimeUtil should remain, and the module should build.